The directory repository's declared types disagree with the use case layer. The use case passes a possibly-null throwable to `parseError`, but the repository only accepts a non-null one. Search, get and bookmark results are declared nullable while callers treat them as present. Align the contracts so the layers fit together.

The repository interface declares `directoryGet` and `directorySearch` as `Single<DirectoryList?>` and `isBookmarked` as `LiveData<Boolean?>`. The use case already exposes `isBookmarked` as `LiveData<Boolean>`. `DirectoryUseCaseImpl.parseError` takes `Throwable?` and hands it straight to `directoryRepository.parseError`, which requires a non-null `Throwable`. The use case also promises `Flow<DirectoryError>` while the repository yields `Flow<DirectoryError?>`. The two layers' nullability doesn't match, so the delegation can't type-check.

I'll make the repository accept `Throwable?` and keep `Flow<DirectoryError?>`. The repository doc says it may emit null, and the use case comment says it decides what a null throwable yields. So the use case should widen to `Flow<DirectoryError?>` rather than hide nulls. Search, get and `isBookmarked` become non-null, matching the quick access repository's move to non-null `Single` lists.

Repository implementations and callers of `parseError` probably need updating. Tests should pin down that a null throwable passes through to a result and that `isBookmarked` emits plain booleans.